The click listener behind the "cannot play" dialog in the short-drama player has a numbered, meaningless name, PlayerDialogClickListener3, so callers cannot tell what clicking it does. Give it a name that says what it does, so the playback error handling reads clearly.

When handling this playback error, PlaybackStateCollector calls PlayerUtils.showCannotPlayDialog with the activity, the error's client limit (falling back to "1" when it is null or empty), and a PlayerDialogClickListener3 built from the ShortDramaPlayerActivity. The listener is a DialogInterface.OnClickListener that holds the activity. The name gives no hint of what it does, and the "3" suggests siblings that would be easy to mix up. From its use here it probably finishes the player activity. I still need to confirm that from its onClick body before settling on ShortDramaFinishClickListener.

This is a rename and nothing more. The constructor signature and the activity field keep their shape. The class moves to its new name and the import in this collector changes. Any other callers of PlayerDialogClickListener3 still need a look so that everything compiles. Because behaviour does not change, a test only needs to pin down that the dialog's button still ends the activity as it did before.